The color-edit dialog builds its layout and picks its colors through the project's own helpers: a local full-width modifier and a `BrowseSharedKey` color key. Sibling screens reach the same things through several differently named handles on that key.

We want the dialog to use the standard Compose full-width modifier and the color scheme that Material 3 itself provides. The swatch border should then follow whatever `MaterialTheme` is in effect, and the title row, picker, slider, swatch, text field and button row should still span the full width.

This matters for consistent theming and for code that readers can follow.

Today the dialog content in `CustomizerContentLambda` reaches full width through `PaddingModifiers.fillWidth(companion, 1.0f)`. It does this in several places:
- the title row,
- the 300-tall picker area,
- the 35-tall slider,
- the 60-tall swatch,
- the text field,
- the button row.

The swatch border color comes from `composer.consume(BrowseSharedKey.colors)`, cast to `ColorScheme`, and uses its `borderColor`.

Neighbouring composables read the same kind of value through `BrowseSharedKey.SCHEME`, `BrowseSharedKey.INSTANCE` and `BrowseSharedKey.current`. So one idea is spread across several spellings, and it is unclear from the call site which composition local each of them is. If any of these keys is not the one `MaterialTheme` provides, a themed surface around the dialog would probably not reach the border color.

The need is to point this file at the canonical sources: `SizeKt.fillMaxWidth` from foundation layout, and `ColorSchemeKt.getLocalColorScheme()` from Material 3. Both are library entry points that every Compose reader recognises. The `ColorScheme` the theme provides is exactly what consuming `getLocalColorScheme()` yields, so the `borderColor` read becomes tied to the active theme.

I prefer swapping call sites directly over adding yet another alias or a shared wrapper. A wrapper would only be one more indirection of the kind that got us here. The other files in this sweep make the same two substitutions, so this file stays uniform with them.

The scope is deliberately narrow. `PaddingModifiers.height`, which wraps several of these full-width modifiers, stays as it is. So do the spacers built from it, `GroupIconProvider.applyPadding`, `applySymmetricPaddingDefault`, and the `uu7.a(8.0f)` shapes. Only the inner width call changes, so the order of the modifier chain is preserved: full width first, then height, then padding.

The changed-flag arguments passed alongside (48 for the title row policy, 6 for the slider and button policy, the large masks on the text field call) describe parameter stability, not which width function produced the modifier. They should stay untouched. The `composer.changed(textStateRef)` keying and the unkeyed remember for the picker setter are unaffected.

Two new imports are needed: `androidx.compose.foundation.layout.SizeKt` and `androidx.compose.material3.ColorSchemeKt`. `ColorScheme` is already imported.

Other places still need attention. Any remaining callers of `PaddingModifiers.fillWidth` or the `BrowseSharedKey` handles in other files should be checked and moved the same way. Once nothing uses them, those helpers may be removable, but I will confirm that before deleting anything.

One thing also needs a look. The field names differ by call site: `borderColor` here, `outline`, `onSurface`, `textColor` and `surface` elsewhere. I need to make sure the `ColorScheme` type being cast to really exposes `borderColor` when it comes from the Material local. If the old key supplied a differently shaped object, the cast could fail at runtime.

A test should pin down two things:
- Inside a `MaterialTheme` with a distinctive color scheme, the swatch border is drawn in that scheme's border color rather than a default.
- The picker, slider, swatch, text field and button row each measure to the full width of the dialog column, at heights 300, 35 and 60 where those are set.

A small screenshot or semantics-bounds test under two different themes would catch a regression in either direction.